The record editing screen is hard to read because of its local names. The date-handling code in the save path uses names like simpleDateFormat1 and dd2, so you can't tell which value is the full date, the month or the day without reading the format patterns. The static start helper spells its context parameter "conetxt". I'd like these renamed so the formatter and value for each piece of the timestamp say what they hold, and the typo fixed. Nothing should change in what the screen displays or what it stores. This is part of a broader naming tidy-up across the activities.

In this activity, initView formats the current time with the pattern "yyyy.MM.dd - HH:mm:ss" into a variable named dd and shows it in the time view. The save path builds three formatters called simpleDateFormat, simpleDateFormat1 and simpleDateFormat2, with patterns "yyyy-MM-dd HH:mm", "MM月" and "dd". Their results are named dd, dd1 and dd2. In create mode (mode 0) those strings go into a new LogModel through setDate, setMonth and setDay. Otherwise they go into ContentValues under the "date", "month" and "day" keys. The numbered names hide which string is which. That makes a wrong pairing easy to miss, for example passing dd1 to setDay. Separately, start(Context conetxt, LogModel model, int mode) has a misspelled parameter.

I'm renaming by meaning. The display value becomes timeFormat and now. The save path gets dateFormat and date, monthFormat and month, and dayFormat and day. The parameter becomes context. I'm using the same names as the sibling AddRecordActivity, which is getting the identical treatment, so the two screens read alike. I considered pulling the three formatters into a shared helper, since both activities repeat this block. I'm holding off on that because it changes structure and this task is only about naming. Each formatter still calls System.currentTimeMillis() separately. That means a save that straddles a minute or midnight boundary could in principle produce mismatched parts. I'm keeping that behaviour exactly as it is rather than quietly changing it during a rename.

I have to be careful that every use follows its new name. The model setters and the ContentValues puts must keep pairing month with "month", date with "date" and day with "day". The patterns, the keys, the mode check, the display comment and the save comments all stay unchanged. Renaming the start parameter is invisible to callers because Java binds arguments by position. The other files in this sweep rename ArticleDetailActivity.start2 to start and ArticleModel.time to audioUrl. Those are their own concerns and not this file's.

A test should pin down the stored output. Saving a new record should put the "yyyy-MM-dd HH:mm" string into date, the "MM月" string into month and the two-digit day into day. Editing an existing record should write the same three values under the matching column keys. Beyond that, the project compiling with no dangling references is the main check for a rename like this.